When a late photo reply brings the profile viewer back to the front, it rebuilds its whole screen from the saved profile. The views pile up and the photos are fetched again. A viewer already showing a profile should stay as it is. The layout test should not move on while such a reply can still arrive.

In the viewer's resume path, any non-empty "profileInfo" setting triggers "Restoring saved profile". The saved JSON is parsed and the screen is built again, even when the activity already shows a profile. A photo reply delivered through CallSubDelayed can bring the viewer back, so it rebuilds on top of itself. I will restore only when `mostCurrent._profileid` is empty. I don't want to clear the saved setting instead, because the restore still has to work when the viewer really comes back with nothing shown.

Tests need to know when the viewer has finished with its photo requests, and `_linksready` is the signal I wait on. When the image list is empty, no photo fetch ever runs, so the flag must be set to True right at the "s_nophotos" toast. Otherwise waits on it would time out. I still need to check that the flag is set once photos finish loading. In the layout test, after checking the profile title and travel status widths, I wait for `_linksready` before opening the event viewer. That pins down that no late reply pulls the profile back in front of the event screen. The profile-opening helper in MainListsTest and the profile launch in ProfileEditorTest wait on the same flag.